The house module's activities and fragments read their data-binding variable ids from `com.torvanex.module_house.BindingVariables`. They should use the standard data-binding generated class, `com.torvanex.module_house.BR`, so that `getBindingVariable()` resolves against the ids the binding compiler actually produces.

Each screen in the house module, including `HouseDetailMapActivity`, overrides `getBindingVariable()` and returns `BindingVariables.viewModel`. The base activity or fragment probably uses this id to attach the view model to the layout binding. Android data binding generates a `BR` class in the module package with one int field per layout variable, and `viewModel` should be among them. That makes `BR` the source of truth. Keeping a separately named holder means relying on something that may drift from, or no longer match, what the binding compiler emits. I still need to check whether `BindingVariables` is defined anywhere and whether anything besides these screens uses it.

The fix is mechanical. In every house-module class, I change the import from `BindingVariables` to `BR` and return `BR.viewModel`. That covers this activity and the other activities and fragments in the module, such as `HouseVipFragment`, `NewHouseDetailActivity` and the publish screens. Nothing else in these classes needs touching. A clean build of the module is the real check: every reference must resolve against the generated `BR`. A quick screen launch would then confirm the view model is still bound and its layout bindings still fire.